Every fragment that extends ContentFragment has to cast whatever find() returns: (Button) find(...), (TabHost) find(...), (PagerIndicator) find(...), and so on. The member screen alone has half a dozen of these. They are noisy and add nothing, because the declared type of the variable or parameter already says what is expected. getTranslation() has the same problem in the events screen. I want these lookups to return the type the caller asks for, so the casts can go and the code reads cleanly. Behaviour on every screen must stay exactly the same.

At the moment find() in ContentFragment presumably returns a plain View, so each caller downcasts. In MemberFragment that covers the slider, the custom indicator passed to setCustomIndicator, the member link, the email and phone buttons, and the tab host. The same pattern shows up in NewsFragment, PresentationFragment, DirectoryFragment and EventsFragment, and EventsFragment also casts the result of getTranslation to EventTranslation. I plan to give find() a type parameter bounded by View and return T, with one unchecked cast inside the helper. getTranslation gets the same treatment. Then I drop the casts at every call site and the now unused PagerIndicator import. findTxt and findImg already return typed views and stay as they are.

The cast still happens at runtime, just inside the helper. A wrong ID therefore still fails with a ClassCastException, which matches today's behaviour; it only surfaces at the assignment instead of at an explicit cast. The one tricky call is slider.setCustomIndicator(find(...)). There T has to be inferred from the method's parameter type. That needs Java 8 target typing. Under older source levels T falls back to View and the call will not compile. I need to check the project's source level, and also whether setCustomIndicator has overloads that could make inference ambiguous. If either is a problem, that one call keeps an explicit type witness or a local variable.

I also need to search the rest of the project for other find() and getTranslation callers. Leftover casts still compile but become redundant, so cleaning them up keeps things consistent. There is no new logic to test. The real checks are a clean compile and opening the member, news, presentation, directory and events screens to confirm the tabs, slider, buttons and calendar still bind and work.